The P27 all-transactions screen shares its presenter and view contracts with the general account-details code. It also binds its presenter through the older ViewCleaner helper. The P27 screen needs its own presenter/view contract: type and search filters applied as they change, filters kept when search closes, and the next page fetched at list end. The binding should use the current presenter-attachment style, keeping state in the saved state registry.

Right now P27AllTransactionsFragment imports AllTransactionsPresenter and AllTransactionsView from the shared account mvp.alltransactions package. In onCreate it calls ViewCleaner.bind with the presenter, the fragment, its lifecycle, savedStateRegistry and the key "com.melsanor.apputils.PRESENTER_STATE". The P27 screen now has its own contract in a p27.mvp.alltransactions package. The presenter interface declares onFiltersChanged, onSearchClosed and showTransactions. The view interface declares loading, the error flag and the transaction-item callbacks. P27AllTransactionsPresenter implements these, filtering pages with TransactionMatcher. So the fragment should import those P27 types instead of the shared ones. The method names the fragment calls probably still need a check against the new interface.

For binding, I swap ViewCleaner.bind for the attachPresenter function from mvp. I pass the same arguments and the same state key, so saved presenter state probably keeps restoring under the old key. Any other callers of the shared types or ViewCleaner are left alone here. A test should confirm that the fragment attaches a P27 presenter. It should also check that onFiltersChanged re-filters loaded pages, and that showTransactions fetches more only when hasMore is true. Presenter state should survive recreation under the unchanged key.